The resource list only refreshes a profile picture after an edit if the result arrives with a hard-coded request code of 130. If the shared edit-resource request code ever changes, the list silently stops updating pictures. It should match whatever code that edit screen is actually launched with.

In `onActivityResult`, `ResourceListUi` checks `requestCode == 130` together with `Activity.RESULT_OK`. On a match it reads the "Pnr" long extra, which defaults to -1, and calls `resourceAdapter.invalidatePicture(pnr)`. The literal 130 probably duplicates a value kept in the project's `RequestCodes` definitions. If the two drift apart, the result is quietly dropped and the stale picture stays. I will compare against `RequestCodes.EditResource` and import it. That is better than keeping the literal and adding a comment, because only a shared reference stays in step by construction.

I should confirm that `EditResource` is really the code the edit screen is started with, and that its value is 130 so behaviour does not change. The comment above the check still mentions 130 and should be checked against the constant. The rest of the branch stays as it is: `data!!` still throws on a null intent, and a missing extra still passes -1. A test should check that a RESULT_OK result with this request code and a Pnr invalidates that picture, and that other request codes or result codes are ignored.